The hand-written view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's type, even though that method already returns the type being assigned to. The IDE and lint flag each one as a redundant cast, and because the classes look up dozens of views in deeply nested null checks, the noise makes the real logic harder to read and review. Please remove these unneeded casts from the binding classes that use the lookup. Binding must behave exactly as before: the same views are found, and the same failures occur for missing or wrongly-typed views.

Right now each `bind` method in these binding classes assigns `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type, such as `Button`, `CardView`, `EditText`, `RecyclerView`, `LinearLayout`, `ScrollView` or `TextView`. A null result either falls through to the throw or breaks out of the `missingId` block, and `id` then names the view that was missing. `findChildViewById` is generic in its return type and infers it from the assignment target. These assignments would compile that way without the cast, so every explicit cast repeats what the compiler already knows. That repetition is why every line is flagged as a redundant cast.

The fix is simply to drop the cast and let type inference do the work. Another option would be to keep the casts and suppress the inspection, but that hides the warning without making the code any clearer. Moving the lookups into a helper would change the code's structure, which is more than this task needs. Dropping the casts keeps every line the same shape as before, only shorter.

The main thing I have to get right is that behavior does not change. The comment near the top of the `ActivitySamplesBinding` lookup says a view with the right ID but the wrong class fails with a `ClassCastException`, not the missing-view error. That stays true. For a generic return, the compiler still inserts the type check at the assignment, so a mismatched view still throws at the same line. The order of lookups, the reassignment of `id`, and the null checks all stay as they are. So the throw at the end still reports whichever ID was missing. I'll leave that comment alone because it still describes the behavior.

Some casts are not redundant and must stay. Casts of `rootView` itself, like `(LinearLayout) rootView` in `ItemInvoiceBinding` and `ActivitySecOrderDetailReportBinding`, and `(RelativeLayout) rootView` in `ActivitySecCustomFormReportDetBinding`, act on a plain `View` parameter, not on the generic lookup. Those stay. In `ActivitySamplesBinding`, the included layouts `layout_cart` and `tool_bar` are fetched into plain `View` variables and then passed to `LayoutCartOrderBinding.bind` and `LayoutToolbarBinding.bind`. I'll leave those lookups unchanged, since their only job is to hand the view to the nested binding.

The same pattern runs through other binding classes besides `ActivitySamplesBinding`, including `ItemInvoiceBinding`, `ActivitySecCustomFormReportDetBinding` and `ActivitySecOrderDetailReportBinding`, and probably more. I'll search the project for casts placed directly in front of `ViewBindings.findChildViewById` so that none are left behind. The nesting styles differ: some classes use deep nested `if`s and others use a labelled `missingId` block. That doesn't matter here, because only the right-hand side of each assignment changes.

For testing, no new logic is involved, so the main check is that everything compiles and the existing bindings still inflate. A useful test would inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and have the expected types. A second test would run `bind` on a view tree with one required ID missing. It should confirm the failure still names that ID, because that depends on `id` being updated before each lookup. A third, if practical, would put a view of the wrong class under one of these IDs and assert that a `ClassCastException` is still thrown, to show the removed casts did not weaken the type check.